The view binding classes in lib_base, BaseViewInputTextFieldBinding among them, refer to resources through the nested classes R$id and R$layout. They import and use these as if they were top-level classes. That does not match how the module's R class is normally used from Java source, and it gets in the way of building these files as ordinary sources. They should refer to layouts and IDs the usual way through the module's R class, with no change in behaviour.

In BaseViewInputTextFieldBinding, inflate passes R$layout.base_view_input_text_field to the inflater. bind looks up R$id.etContent and then R$id.tvTitle. Both come from imports of com.solvarel.ellatia.lib_base.R$id and R$layout. Those dollar-named types are the binary names of R's nested classes, not the names Java source normally uses. So I replace the two imports with a single import of com.solvarel.ellatia.lib_base.R and write R.layout and R.id at each use. I could fully qualify each reference instead, but one import is shorter and matches how the rest of the module probably reads.

The behaviour must not change. The lookup order stays etContent and then tvTitle, so the missingId block still leaves the first missing view's ID in id for the exception message. The inflate-then-addView flow also stays as it is. The same replacement applies to the sibling bindings: the simple input, range input, bottom list item, hint edit text and time view. Other files in the module probably need a look for any R$ references left. A build that compiles these classes, plus a bind call on a layout that lacks etContent, should show that the exception still names that ID.